The home card composable in CommonUtils is named musicItemCard, and the glow blob helper it draws is named drawProgressBar. Neither name says what the code does, so readers are misled. Give both names that match their behaviour, and make every caller and comment that refers to them agree.

Today HomeCardUpdater is the restart block of the home card. It replays CommonUtils.musicItemCard with the stored title, subtitle, icon, colors, glowColor, modifier, requestFocus and onClick, the composer, R.d_2.Z(changed or 1), and defaults. Its KDoc also names musicItemCard. The function draws a home card with drifting glow blobs, and it has nothing to do with music items. Its helper drawProgressBar draws one of those blobs, not a progress bar. Both names are simply wrong, so this is a pure rename with no change in behaviour.

I rename the functions themselves rather than only adding comments, because every comment and call site that uses the old names keeps repeating the error. The signatures and the composer group keys stay untouched. The callers also move: GlowBlobUpdater, the four blob calls inside the card, and the KDoc of GlowBlobLayer and of the focus effect. Any other reference, including any outside this package, still needs a project-wide search. A compile check is the real test. A composition test could confirm the card still recomposes through this updater.